The home data cache logs its memory hits, disk hits, misses, writes and expired-entry cleanup through Timber calls with short, unclear method names (`a`). Nobody can tell what log level these lines get. The same calls appear in other places, including the offline download and caching code. These messages should go out at the ordinary debug level, so they can be found and filtered like every other log line in the app.

In HomeDataCache, every routine message uses `Timber.a`. That covers the memory-cache hit in the read path, the disk hit that refills `memoryCache`, the cache miss, the "data cached" line after the timestamp is saved, and each removal in the expired-entry sweep. It is unclear what priority `a` means. The nearby catch blocks in CacheWriter already call `Timber.d(e, ...)`, so the project's normal convention is plainly the standard Timber level methods. Every one of these HomeDataCache messages is routine tracing, so `Timber.d` fits. None of them is a warning or an error, so no other level applies here.

I am doing this for the whole codebase, not just this file. The same `Timber.a` calls appear in CacheWriter, CustomPathDownloadTask, the play-command helper and OfflineDownloadManager. Some calls there carry real severity, so they need more than a blanket rename. A failed `file.delete()` should become a warning through `Timber.w`. A failed `dir.mkdirs()` should become an error through `Timber.e`. The message text, including the `\u` escaped strings, stays exactly as written. Only the method changes, and the cache and download logic is not touched. To check it, I would plant a Timber tree that records priority. Then I would assert that a cache hit, a miss and a put each log at DEBUG, and that a failed delete logs at WARN.